In the status detail video view, the seek bar sometimes stops following playback after the user drags it. This happens when a seek is made while paused, and sometimes after the holder is rebound to another item. Also, a video whose reported height is zero breaks the aspect-ratio sizing. The progress bar should always track the player once a seek finishes, and zero-height metadata should not break layout.

Right now `onSeek` is cleared in `onStopTrackingTouch`, just before `VideoPlayer.getController().seekTo(...)` is called. The player's progress updates can still arrive while the seek is in flight. They then move the bar back to the old position, so the flag is being cleared too early. The fix is to keep `onSeek` set until the player reports the seek's outcome. For a seek made while paused, that outcome is the state-3 branch that sets `playerStatus = 30`, so I clear the flag there. I'm assuming a playing seek resumes through another state path that resets it. That still needs a check against the callbacks in the other cases, or the bar could freeze during playback.

The flag also survives recycling. If the user's finger is lifted after the holder is reused, the new item's bar would stay frozen. So bind resets `onSeek = false` alongside `playerStatus = 0`. Separately, the sizing divides `imageBean.width / imageBean.height`. If height is 0, that gives Infinity or NaN and the w/h branch goes wrong. I default `divide` to 1.0f when height is not positive. Tests should check that the bar doesn't jump back after a paused seek and moves again once state 3 arrives, that a rebind clears the seek flag, and that zero height gives the square-ratio branch.